The MineFragment tests start MainActivity hosts and never shut them down. Each Mine tab stays registered on the event bus after its test ends, so later tests can receive events meant for nothing live and behave unpredictably. Each test should leave no hosts behind.

Right now openMineTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. tearDown stops the server and clears UserInfo, but the activity is never paused, stopped or destroyed. The Mine tab leaves the event bus when its host goes away. Because the host is never destroyed, the tab probably stays subscribed after the test is over. Later tests that post events, or later tabs, can then run into a stale subscriber.

I will keep the ActivityController from each openMineTab call in a list on the test class. In tearDown I will drive each one through pause, stop and destroy before the server shuts down. I am doing this in tearDown, not at the end of every test, so that a failing test still cleans up. Tests that open the tab more than once also get every host closed.

The recovery tests in PasswordTest need the same cleanup. Some of those tests already finish the activity, so that teardown skips any controller whose activity isDestroyed.